The self-checkout client can scan codes into a cart, but it cannot take a single product back out or clear the cart. A customer who scans something by mistake, or who finishes paying, is stuck with the old cart. We need removal of one product by id, reporting whether it was found, and a way to empty the cart on reset and after a confirmed checkout, so the next scan starts a fresh checkout.

ScoClient holds a set of ScanCodeHandler instances. Each handler accepts its own kind of scan code and keeps track of the products it has put into the cart. The client only finds a handler and delegates scans to it, so the cart state lives spread across the handlers. Removal and clearing therefore have to go through the handlers too. I'm adding remove(id): Boolean and reset() to the interface, which means every implementation has to provide them. Those implementations still need a look.

For removeProduct I use handlers.any { it.remove(id) }. It stops at the first handler that reports it held the id and returns false when no handler does. A side effect inside any is a bit implicit, but it gives the "removed from the handler that put it there" behaviour directly. reset clears every handler. confirmCheckout simply calls reset, since a paid cart is finished. Tests should pin three things. Removing an id takes it only from the handler holding it and leaves the other carts alone. A second removal of the same id returns false. Confirming a checkout empties every handler's cart.